This Compose screen file for the filter and drying (DorreVo) screens does not build. Several imports point at packages or type names that do not exist in the project. Two calls use parameter names the callees do not accept: the reset-filters button and the warning snackbar. The reset button's label also goes through a string helper instead of the label resolver. Separately, the Java route dispatchers, including app.filter.ui.FridgeCommandDispatcher, call showFilterNavHost and showDorreVoScreen in forms this file does not provide. The file needs to compile and serve those callers without changing what the screens display.

Several of the file's imports name things the project does not have. Examples are buttons.ButtonVariants, cards.InfoCard, cards.NeutralCardTone, containers.CompactList, filtering.FilterUiState and topbar.DefaultTopBar. The body already uses those short names everywhere, so the least disruptive fix is to point each import at the real declaration and keep the short name with an alias. That means app.button.ButtonStyle as ButtonVariants, cards.AppCard as InfoCard, app.ui.card.PlainCardTone as NeutralCardTone, ArrayList as CompactList, app.filter.ui.AltTextState as FilterUiState and topbar.TopBarStyle.Default as DefaultTopBar. NoInsets is an object, and windowInsets = NoInsets has to receive its instance, so I import NoInsets.INSTANCE under that name. I also bring in app.screens2.resolveKey, which is probably needed elsewhere in the file. I should confirm it resolves. Renaming every use site instead would touch far more of the file and make real changes harder to see.

Two call sites pass arguments under names their callees do not accept. AppButton takes style, not variant. showSnackbar takes action, not actionLabel. The reset-filters label currently comes from StringFormat.singular. I will resolve it through strings.text with the same key, using the text extension already imported from app.connectivity2. It should use the same resolver as the other labels, and I need to check that strings is in scope inside showResetFilters. The button stays disabled while state.isResetEnabled is false, and its onClick stays presenter::resetFilter.

The Java dispatchers call showDorreVoScreen as (strings, navController, viewModel, Composer, int), without the defaults mask. The existing composable probably has defaulted parameters, so its compiled form carries that mask. I am adding an overload that takes a nullable LabelResolver. On null it falls back to koinInject and then calls the existing function. Because resolver is typed as non-null, overload resolution picks the more specific version, so the call cannot recurse. I still need to confirm that the two JVM signatures really differ. If the original has no defaults, they would clash.

FridgeCommandDispatcher restarts showFilterNavHost with the changed flags first and the composer before the reloaded flag. I am adding a plain function with that parameter order. It hands the composer and flags to app.ui11.composeInline and calls the composable with the arguments in their proper order: navController, then actionViewModel, then reloaded. The wrappers for showEmptyDustbinScreen, DryMopScreen and showMapScreen follow the same pattern, so the dispatchers get one consistent convention.

Tests should cover the following:
- The file compiles against the real types.
- The reset button is disabled when isResetEnabled is false and calls resetFilter when enabled.
- The snackbar action label and callback reach showSnackbar.
- showDorreVoScreen with a null resolver renders using the injected resolver, and with a non-null one renders with that instance.
- The showFilterNavHost wrapper passes navController, actionViewModel and reloaded to the right parameters.